In SlideNextManager, group ids that belong to the current item or to the window of five items around it sometimes stay in the outgoing id list. This happens when the same id appears in the list more than once. Every occurrence of those ids should be excluded, so nearby groups are never treated as ones to drop.

Right now the code walks a window of five positions around currentIndex, wrapping modulo groupList.size(). For each MiniChildBean it calls ids.remove with the string form of groupId, and it does the same for currentItem when its groupId is positive. On a List of strings, remove(Object) deletes only the first matching element. If ids holds duplicates, which can probably happen when the same group is added more than once, a copy survives and the group is still handled as out of range.

I'll switch both calls to removeAll with Collections.singleton of the id string, so every equal entry goes. I don't want a loop of repeated remove calls. Filtering into a new list would also change how ids is built, and I'd rather not touch that. The file probably needs the java.util.Collections import if it isn't already there. A test should fill ids with duplicate copies of a nearby groupId and of the current groupId, then check that none remain and that ids outside the window are left alone.